The consumption details screen has several faults. If it is closed while data is still being calculated, the progress dialog is never dismissed. Opening a charging period probably crashes when the diagrams are filled, because no track data is read and the lists they need are never created. The energy estimate is also wrong in two ways. A segment without a positive time step can take a negative acceleration from the previous point and so subtract energy. Air resistance is counted as a force and is not scaled by the segment's distance. Charging periods should show empty diagrams, and the consumption figures should be physically plausible.

Today `onDestroy` only calls `loadData.cancel(true)`. A cancelled AsyncTask skips `onPostExecute`, and that is the only place that dismisses the progress dialog. `onPreExecute` makes the dialog non-cancelable, so nothing else takes it down. Destroying the activity mid-calculation therefore leaves a dialog attached to a dead window. I will dismiss `loadData.dialog` in `onDestroy` right after cancelling, and update the comments in `onDestroy` and `onPreExecute` to say either path closes it. Dismissing a dialog that `onPostExecute` already closed should be harmless. Whether `loadData` can ever be null at that point still needs a look. `ShowTrackActivity` has the same pattern and gets the same fix.

For charging periods, `doInBackground` skips the whole track-reading block, so `altitudes`, `speeds` and `distanceSums` stay null. The diagrams are probably fed from those three lists once loading finishes, and a null list would fail there. I will give these three fields empty `ArrayList`s as initial values. The reading code presumably assigns or fills them for drive periods, so that path should be unaffected, but I will confirm it does not depend on them starting as null. The other lists (`accels`, `longitudes`, `latitudes`, `distances`, `timeDiffs`, `timeDiffsSums`) are only used inside the calculation. That code does not run for charging, so I leave them alone. The doInBackground comment will say that the diagrams then show no data. The Diagram has to draw nothing sensibly for empty input, which is worth checking rather than assuming.

The acceleration term has an asymmetry. When `timeDiffs.get(i) > 0`, it only counts positive `accels.get(i)`, so braking adds nothing. When the time step is not positive, it falls back to `accels.get(i - 1)` whatever its sign, so a previous deceleration yields negative consumption. The intent is clearly the same rule in both branches. I will require `accels.get(i - 1) > 0` in the fallback. The first point (i = 0) still contributes 0. The comment will state the rule once instead of describing the sign leak.

Air resistance uses 0.5·A·cw·ρ·v², which is a force, while every other term is an energy. Friction and incline include `distances.get(i)`, and friction's comment works an example through to Ws. Without the distance, consAirResis is off by a factor equal to the segment length and is not comparable with the terms it is summed with into `sumCons`. I will multiply by `distances.get(i)` before `unitFactor` and note in the comment that it applies over the segment distance. I am not touching the friction coefficient or the 1.1 factor on acceleration. They are rough by design, as the "not the most accurate formula" comments admit.

I considered guarding the diagram calls with a null check for charging periods instead of initializing the lists. But empty lists keep a single code path in onPostExecute and match the stated intent that every value "keeps its default". Skipping the cancel and only dismissing would not help either, because a late `onPostExecute` would then touch a destroyed activity.

Tests should pin down several cases. Destroying the activity while loading leaves no showing dialog. A charging period opens without an exception and with empty diagrams. A zero time step after a braking point adds no acceleration energy. Doubling a segment's distance at fixed speed doubles its air-resistance share. The diagram test added with this work checks that dots stay inside the padded plot, including all-zero values. An empty-data case is a natural companion.